The SDK's public lifecycle entry points, beginTracking, onPause, onResume and onStop, still reach into the core through names that no longer fit how input and lifecycle events are routed. The same is true of the window callback that forwards key and touch events. Touch samples also decode their action code through the lifecycle type table, so the printed arrow can be wrong. I want every entry point to go through the core's current routing and configuration, and I want touch actions labelled by their motion action. That keeps the SDK building and its logs accurate.

Right now MilalorSdk hands each lifecycle transition to sdkCore.eventHandler.handleLifecycle, wrapped in a LifecycleMessage with ON_PAUSE, ON_RESUME or ON_STOP. beginTracking builds a Segment from sdkCore.config and posts it as message 7 on the core handler. Event routing is moving to a dispatcher with on-prefixed callbacks, and the core's configuration field is now called sdkConfig. So these call sites need to follow: lifecycle goes to sdkCore.dispatcher.onLifeCycleChanged, and the Segment takes sdkCore.sdkConfig. In MilalorWindowCallback, key events go to onKeyEvent and touch events to onMotionEvent on the same dispatcher.

I'm keeping everything around those calls as it is. The initialization checks, the null-application logging, attachActivity, the monitor start in onResume and monitor.stop in onStop keep their order. The only thing that moves is the target of each call, so nothing about when lifecycle messages fire should shift. I could add a shim that keeps the old eventHandler name, but that leaves two paths into the same logic. A clean rename is simpler.

TouchSample is a real bug, not a rename. It looks up the action code in LifecycleType.BY_CODE and switches on that ordinal. The arrow therefore follows lifecycle ordering, not motion actions. Switching to MotionAction.BY_CODE fixes that. If the code is missing from the map, the lookup probably returns null and the ordinal call throws, and that behaviour stays as it is.

Other callers of eventHandler or config probably exist and still need a look. A test should check that each lifecycle call reaches the dispatcher with the right LifecycleType, and that a touch sample for each motion action prints the matching arrow.